Several sale-order operation plugins and validators contain explicit casts that are redundant, such as casting the row of a DynamicObjectCollection to DynamicObject. They clutter the code and trigger compiler/IDE warnings. Remove them without changing behaviour.

In SaleOrderOpValidator, the batch-wide isCheck flag is derived from the first itementry row of the first bill in saveList. That row is fetched with an explicit (DynamicObject) cast on the result of getDynamicObjectCollection("itementry").get(0). The cast probably adds nothing: the collection's get already appears to return DynamicObject, since the sibling code in SaleOrderBatchEditOp assigns itemEntry.get(...) to the same type. That is worth confirming against the collection's signature before I drop it. The existing comment explaining why row 0 is safe to read still holds and stays.

The same kind of cleanup belongs in the related classes, where types already match. In XSaleOrderOpValidator that means the casts on getDynamicObjectCollection and in the groupingBy key. It also covers e.getDataEntities() in SaleOrderSaveOp, itemEntry.get in SaleOrderBatchEditOp, and the stream result in DeliveryRecordDeletePlugin. Runtime behaviour does not change, so no new test is needed. The check is that everything compiles without the casts and existing save and validation tests still pass.